The consolidated checkout screen puts its contact, shipping and payment sections one after another, but the content cannot scroll, so on smaller screens the lower fields and the order button can end up out of reach. Checkout errors also never appear on this screen. The content should scroll, and errors should show.

Today the composable in ConsolidatedCheckoutFragment emits ContactInfoSection, then the shipping and payment sections, straight into the ComposeView with no parent layout. Each section is a full-width Column with its own padding. When the contact form is open (three text fields and buttons) and the address form or order summary follows, the total height can exceed the viewport. With no scroll container, the bottom fields and the place-order or pay button cannot be reached. There is also no error surface here, so a failed save or order gives the user no feedback.

I'll wrap the sections in one Column with fillMaxSize and verticalScroll(rememberScrollState()). A single outer scroll keeps the sections independent and avoids nesting scrollables. CheckoutErrorDialog(summaryModel) from app.checkout2 goes outside the scrolling Column so that it does not depend on scroll position. I still need to check how that dialog reads and dismisses its error state. A test should confirm that the final button can be scrolled into view and tapped with both forms expanded, and that an error set on summaryModel shows the dialog.